The password-reset click handler and the phone-number text watcher wrap every field value in an explicit CharSequence cast before trimming it. The fields already return Editable, which is a CharSequence, so the casts only add noise and likely draw redundant-cast warnings. Please remove that clutter so the input-reading code is easier to read, with behaviour exactly as it is now.

In ClickHandler, the captcha (etGarphicalVerifyCode), SMS code (etSmsCode) and phone (etPhoneNumber) values are read by casting getText() to CharSequence and passing the result to StringsKt.trim, then calling toString(). For the phone, spaces are also stripped with StringsKt.replace before the empty check that shows the "请输入手机号码" toast. getText() already returns an Editable, which implements CharSequence, so the cast neither changes the type nor selects a different trim overload. It only hides what the code does. The password field is read with a plain toString() and needs no change.

I will drop the cast at each trim call and leave the surrounding logic alone. The same pattern appears in TextChangeWatcher.afterTextChanged, which trims the Editable it receives, so I will clean that up as well to keep the two consistent. Dropping the cast does not change null handling, because a null text value would fail inside trim either way. Since behaviour stays the same, the existing flows are what a test should cover. Whitespace around the phone and the codes is still trimmed, inner spaces in the phone are still removed, an empty phone still shows the toast, and an 11-digit number starting with "1" still triggers the captcha request in the watcher.